The holders column on the nodes page lists the wrong users for a group. A user in an unrelated group whose ID is part of another ID (9701 inside 97012) shows up, and users placed directly in the group itself seem to be missing. It should list exactly the node's users in the group and its sub-groups.

Right now toHtmlString builds a text such as "3,7,12," from GroupManager.allChildNoDel(groupID). The SQL then keeps each GDTEL_USER row whose GROUPID appears anywhere in that text, using like '%'||GROUPID||'%'. That is a bare substring test, so group 2 matches 12, and 9701 matches inside "97012,". The text also probably leaves out groupID itself, since allChildNoDel looks like it returns only the descendants. That would drop users who sit directly in the group.

I'll keep the string-matching query rather than rebuild it as an IN list, and make the match exact. The buffer starts as ",groupID," and each child adds "id,", so every ID sits between commas. The pattern becomes '%,'||GROUPID||',%'. With no children the text is just ",groupID,", which still works. If allChildNoDel does return the group itself, the ID appears twice, which is harmless. ORDER BY GROUPID and the USER_NODE subquery stay as they are. A test should use groups 97010 and 97012 under it, plus an outside group 9701, with one user on the node in each. The output should list exactly the 97010 and 97012 users, in that order.